The compass screen's back handler logs its analytics event through an unclear helper chain, `ze.a_2.a(hg.a_2.a)`. It also reads the module through `instance()`. Back presses should be recorded plainly under "compass_back", and a missing module configuration should fail loudly instead of passing quietly.

Today `handleOnBackPressed` logs "compass_back" through `ze.a_2.a(hg.a_2.a)`, and I can't tell from the names what that is. It then takes the module's `fragmentManager` from `CompassModule.instance()`. If a dialog is added it dismisses it; if one is held but not added it shows it; it calls finish() only when none is held. I want the event to go straight to Firebase Analytics with the same name and a null bundle. That means importing `Firebase` and the `analytics` extension rather than keeping the unclear wrapper.

`CompassModule` documents that configure must run before the activity opens, because `requireInstance` throws otherwise. So the activity should use `requireInstance()`, which turns a missing configuration into an immediate failure instead of a null. The `fragmentManager` field is now typed as `DialogFragment`, so `isAdded` and `dismiss()` keep working with the existing branch logic. A test should check that back logs "compass_back" and then dismisses, shows or finishes according to the dialog's state. It should also check that opening the screen without configure fails.